The self-check screens for both scooter styles (the two-wheel LiangLun check and the standard check) crash when the Bluetooth service isn't running. Pressing start, or reaching 100%, fails instead of completing. A self-check should still run to the end without a connected service, and leaving the screen should not leave its progress timer running.

Right now both CheckInfoActivity and CheckInfoLiangLunActivity call LFBluetootService.getInstent().sendHexString(...) unconditionally in two places. One is the start handler, which sends "AA8F000BBB". The other is the timer callback when current_time reaches 100, which sends "AA8F010ABB". getInstent() returns null when the service isn't alive, so both calls can throw. onResume in the LiangLun screen already guards with a null check, and its comment says onClick doesn't. I'll apply that same guard at every send site. The progress then still advances, and stopTime, the counter reset and isChecking = false still happen.

I'm also adding stopTime() to onDestroy in both activities, because a running timer could otherwise keep firing on a destroyed screen. The onResume comment needs updating to match.

For the test, I'll create and then destroy the service through Robolectric so that no instance exists. Then I'll run the self-check on the LiangLun screen with car style "reid01" and on the standard screen with "reid03". Each should reach completion without throwing, and destroying the screen between runs should leave no timer running.